In the text dialog, closing it with cancel or back after picking a font moves the highlight back to the first font but still remembers the picked font. The next text sent then uses a font the grid no longer shows as selected. However the dialog is closed, the font that gets sent should return to the first font along with the highlight. The picture-in-picture text screen has the same problem.

In MainActivity, two fields track the font grid: selectedFontPosition drives the highlight and selectedFontIndex is what gets sent. The dialog's onDismiss listener resets only selectedFontPosition to 0 and highlights child 0. selectedFontIndex is reset only in the send path, after textInput is cleared and textDialog.dismiss() is called. Closing by cancel or back skips that path, so the index stays on the earlier choice while the grid shows font 0. PIPwithTextActivity has the same split, with selectedGridIndex reset in onDismiss and fontIndex reset only after its OK handling.

I could add a reset to each cancel and back path, but onDismiss already runs for every way the dialog closes. So I will reset selectedFontIndex there next to selectedFontPosition. The reset in the send path then does nothing useful, so I will drop it to keep one place responsible. I will update the comments in onDismiss and onItemClick to say that both values are reset. The listener still relies on child indexes matching adapter positions. That only holds while every font cell is a visible child, and this change does not alter it. PIPwithTextActivity gets the same fix for fontIndex. A test should pick a font other than the first, close the dialog by cancel or back, then reopen and send without choosing a font. Both the highlight and the font sent should be font 0, and this should still hold after a normal OK send.